The private helper in GlideUtils that shrinks OSS images has a name that reads like a boolean check ("is…"), yet it returns a rewritten URL string. Anyone reading a line such as "if (compress) isOssBucketImage(url) else url" has to stop and check what it gives back. The doc comments on the public load functions repeat the misleading name. The helper should be renamed so its name says that it compresses an OSS image and returns a URL. Every caller and every doc comment should use the new name. Loading behaviour must stay exactly the same.

Every public loader in GlideUtils works the same way. It picks a tempUrl and hands it to Glide, and every loader except the one that applies a caller-supplied option logs it first with LoggerUtils.logD. When compress is true, or in the loadImageByFree overload that takes compressSize, the URL goes through a private function named isOssBucketImage(url, size = 800). Its own KDoc says it compresses OSS images, and the inline comment says it appends a resize query to matching URLs and returns other URLs unchanged. So it returns a String, yet the "is" prefix tells every reader it returns a Boolean. That mismatch is the whole problem.

I want the name to describe the action and the result, so I'm going with compressOssImage. It matches the KDoc and reads naturally in "if (compress) compressOssImage(url) else url". I keep the signature as it is, including the default size of 800 and the private visibility. I also leave the body alone, because this is purely a rename. A broader alternative would be to split the helper into a real predicate, such as a boolean "is this an OSS bucket URL" check, plus a separate rewrite step. The current body already mixes both jobs, and splitting it would change more code than the naming problem calls for. I'd rather not touch the matching logic here.

Call sites to update: both branches (Activity and non-Activity) of loadImageByCenterCrop, the compress-flag loadImageByFree, the compressSize/circle loadImageByFree, the fitxy-placeholder loader, the circle-crop loader, and the generic loader that applies a caller-supplied option. That is twelve call sites, plus the declaration. The KDoc references also need updating. One is in loadImageByCenterCrop ("only URLs matched by …"), and one is in the compressSize overload ("the resize width sent to …"). I'll keep those sentences the same apart from the name. The "only URLs matched by" wording is slightly off for a rewriting function, but it is still accurate enough, because only matching URLs get rewritten.

The function is private, so nothing outside this object can call it, and the compiler will flag any call site I miss. I should still search the project for the old name in case it appears in a comment or string elsewhere. A leftover mention there would not break the build, but it would confuse readers. I also need to confirm that no other member of the object is already called compressOssImage, or is an overload with a clashing signature.

The behaviour questions to keep an eye on all go through the same body. The Activity branches still return early when isDestroyed is true, before the helper is called. The compressSize overload still compresses unconditionally. URLs that don't match are still returned as-is. None of these depend on the name.

For tests, a rename needs no new behaviour coverage, but I'd like a small unit test that pins down the helper's contract. A matching OSS URL should gain the resize suffix with the default width of 800, and with a custom size when one is passed. A non-matching URL should come back identical. The function is private, so the test probably has to go through a public loader and check the logged or loaded URL, or I could widen visibility to internal for testing. I'll decide that after looking at how the project's existing tests reach into GlideUtils.